The tab-list base activity wires its pull-to-refresh scroll view through listener types and callback methods with unclear single-letter names (`b`, `f`, `a`). This makes the code hard to read and hard to keep in line with the pull-to-refresh library's named API. It should use the library's descriptive scroll-change and refresh listeners, and pull-down refresh, pull-up load-more and hover-on-scroll must behave exactly as they do now.

Right now `refreshScrollView` gets an anonymous `PullToRefreshScrollView.b` whose `a(l, t, oldl, oldt)` drives the `showHover` logic. `refreshListener` is a `PullToRefreshBase.f<ScrollView>`. Its `a` calls `updateCurrentList()`, and its `b` calls `loadMore()` on `pageAdapters.get(currentTab)` when `currentAdapterIsNotNull()`. Nothing about the behaviour needs to change. The problem is only that these names say nothing about what the callbacks mean. I'm moving to `PullToRefreshScrollView.OnScrollChangedListener.onScrollChanged` and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I still need to confirm the library actually exposes those names with matching signatures.

The main risk is mapping the two refresh callbacks the wrong way round. `a` reloads the list, so it belongs to pull-down. `b` loads more, so it belongs to pull-up. Because `@Override` stays on every method, a name or signature mismatch will fail to compile rather than fail silently. I should also check that no subclass or other caller still refers to the old names. A test should pin three things. Pulling down refreshes the current list. Pulling up loads more on the current tab only when an adapter exists. Scrolling still updates the hover state.